The Medabot spawn items do not build. When a player uses a set Medabot spawn item, or the plain Tinpet item, the code places the new entity with a random facing. But it hands the yaw over as a double, where the positioning call wants a float. The mod needs to compile again so these items can spawn their Tinpets with a random facing, as they are meant to.

Both placement paths in ItemSpawnSettedMedabot work the same way: the block-centred one at x + 0.5D and the one at raw x, y+1, z. Each creates an EntityTinpet, sets its armour name from the stack's display name, and positions it with func_70012_b. For yaw, each takes MathHelper.func_76142_g of a random value times 360.0F, then casts the result to double. The yaw slot of func_70012_b is probably a float, and func_76142_g already returns a float. A double cannot narrow to a float implicitly, so the cast is what breaks the build. The pitch of 0.0F beside it is already a float, which supports this reading.

The smallest fix is to drop the cast and pass the wrapped float straight through. Casting back with (float) would only add noise, and changing the angle maths would alter behaviour no one asked for. The coordinate casts on the position arguments are fine, since those slots take doubles, so I leave them alone. ItemTinPet repeats the same pattern in both of its placement paths and needs the same treatment. Other spawn code may copy the expression too and is worth a search. A test should at least compile these items and spawn a Tinpet through each path. It should check that the yaw ends up within the wrapped range and that field_70759_as and field_70761_aq match field_70177_z.